The variables adapter for GetBoardFiltersQuery writes its boardSeq variable through an opaque helper, C1.b, from an unclear package. The same goes for many other generated adapters. They should use the Apollo API's named Double adapter directly, so readers can see what serialization happens.

Right now toJson writes the name "boardSeq" and then serializes value.getBoardSeq() with C1.b. C1 is imported from an unclear package, and its field b is only explained by a comment saying the response classes cast it to Double. So the reader has to trust that comment to know the variable goes out as a Double. Apollo's api package already exposes Adapters.DoubleAdapter, which is plainly named. I'll import com.apollographql.apollo3.api.Adapters in place of unnamed.C1, call Adapters.DoubleAdapter.toJson with the same writer, customScalarAdapters and value, and update the comment so it names the new adapter.

This has to be done consistently across the other variables and response adapters that use C1. Where C1.c wraps object adapters, those become new ObjectAdapter<>(…, false). After this file, I still need to check whether anything else depends on C1. A test should serialize a GetBoardFiltersQuery and check that the output has "boardSeq" with the expected numeric value.